When sales are transferred from the till, every k_tz2 row with status 0 is set to 1 afterwards, even the rows the transfer did not actually take. A receipt that is still open on the till has sale rows but no closing funkcija 28 row yet, and those rows get marked as transferred anyway. Rows the till writes while the transfer is running are marked too. Both kinds of sale are then lost for good. Only the sales that were really read should be marked. Everything else should stay at 0 so the next transfer picks it up.

Right now the transfer reads sales from k_tz2 with a query keyed on poduzece and siftrg. That query joins each sale to its receipt's funkcija 28 row and to tvrplac through sifplac. After the read and the processing, it runs an unconditional "update k_TZ2 set status = 1 where status = 0". That update covers every open row. An unclosed receipt, or a receipt whose payment method has no tvrplac entry, is never read, yet it still gets flagged. Rows inserted concurrently by the till get flagged as well.

The fix is to make the update use the same condition the read uses. A sale row is marked only if its poduzece and siftrg match the parameters and a funkcija 28 row exists for the same receipt (poduzece, siftrg, godina, sifkasa, brrac, z) whose sifplac has a tvrplac entry. Rows with funkcija other than 0 are not sales, so I keep marking them as before. I considered collecting the keys in Java during the read and updating per receipt, but a correlated EXISTS is simpler. The remaining gap is concurrency: a receipt could close between the read and the update. To close it I run both on con1 in one transaction at REPEATABLE_READ with autocommit off, and commit after the update. The effect on other statements that use con1 later still needs a look.

The test should leave a receipt open with only a sale row. After the first run, its status must still be 0 and it must not appear in tpluret. After its funkcija 28 row is added, the next run must take it exactly once.